When the phone has no room for the statuses database, or the database cannot be opened at all, the main screen's text tabs and the favourites screen should still open and simply show nothing. Nothing currently checks this, and the app may fail instead. Text category lists should also behave like the other category screens: when offline, each ad network is asked only once and the banner stays hidden. These are ordinary conditions and the app should survive them.

The text status tests cover only a working database. They walk the language pages, open categories, check rows and save favourites. Nothing covers the case where "statuses.db" cannot be created. Probably the activity and the favourites screen open the database without guarding it, so a failure there may bring down the whole main screen and not just its text tabs. I want a test that builds that condition realistically rather than mocking the open helper. The simplest way is to take the parent folder of getDatabasePath("statuses.db"), delete it and create a plain file in its place. I assert that createNewFile returns true so the setup cannot pass silently. Then I set up MainActivity and check that every tab from 5 up to but not including 15 has a null adapter. Tab 5 uses R.id.list and the others use R.id.listView1. I also check that the favourites screen opened with "favpositionhe" set to 1 has no rows.

The production side has to catch the open failure and leave those lists without an adapter rather than crash. I still need to look at where each tab and the favourites screen open the database. Separately, the text category test should call the shared assertAdsAskedOnce helper on the category list screen, just as the picture and video category tests do.